Components such as the text search need to know when the visible content changes, so they can rebuild cached data like the list of text matches. Today the renderer offers no way to register for this. Observers cannot learn that the shown drawing was replaced, or that a layer's visibility or the layer groups changed. As a result, search results and similar caches go stale. The renderer should let observers register for drawing replacement and for layer and group changes, and it should notify them when these happen.

AbstractRenderer keeps lists of render hooks, overlays and model transforms. It runs its hooks when the shown drawing is replaced, in two places that each iterate a hook list with an Iterator and call run(). RenderSurface exposes adders for hooks and transforms but nothing for change listeners. TextSearchAction already implements LayerChangeListener and DrawingChangeListener and now expects onLayerChanged(DxfLAYER, Visibility) and onGroupsChanged(LayerGroupSource). Nothing drives those callbacks from the renderer, so its match cache is only built once, when the toolbar is created.

I'll add two raw LinkedLists for the listeners, matching the existing non-generic style, and final adders that implement the new RenderSurface methods. Drawing-change notification belongs where the hooks already run, after the hook loop in both places. That keeps listeners consistent with hooks: anything a hook recomputes is ready before listeners query it. A separate replace path might diverge, so I reuse those two spots. Layer and group changes come from outside the renderer, probably from the layer panel, so I expose public fireLayerChanged and fireGroupsChanged methods for whatever code toggles visibility. Those callers still need to be wired up elsewhere.

Edge cases: if a listener registers during dispatch, the LinkedList iterator throws ConcurrentModificationException, so registration should happen during setup. There's no remove method yet, so listeners live as long as the renderer. A test should check that each registered drawing listener fires exactly once per drawing replacement, after the post-render hooks. It should also check that fireLayerChanged passes the layer and visibility through, and that fireGroupsChanged passes the source through, to every layer listener.